The account dialog's background reads need to accept a referral lookup that returns nothing, rather than requiring text. The account answer must still be parsed, so the dialog shows the account, or falls back to the local profile when none parses.

Today `showAccountDialog` runs its reads through `LaunchRegistry.runProbe`, with a 15000L timeout and lambdas for the local wait, the account call and the rest. The combiner behind it declares its fourth probe, the referral, as returning a non-null String, so a referral lookup that yields null has no way to pass through. I am widening that probe to `String?` and calling a top-level `runProbe` that takes the four lambdas, wraps `ProbeCombiner` in `withTimeout` and returns a `ReadResult`. I could instead turn null into an empty string at the call site. That would hide the difference between "no referral" and "empty referral", so I am not doing it.

The account probe is typed `Result<Any?>`, so `getOrNull()` gives `Any?`. Before calling `AppUtils.parseAccount` I cast the result to `String?`. The account lambda probably yields the response body as text. I still need to check that, because a non-String value would throw at the cast, outside the `runCatching` that guards only the parse. Tests should cover three things: a null referral reaching the dialog, a failed or unparseable account falling to the local-profile branch, and the timeout still applying.